In the stub API, uploading a fiscal document for a payment returns the raw stored row. The payment detail endpoint returns something else: the reservation as an id, with the Stripe and OpenPay invoices attached. After sending the PDF, the app's payment screen gets a payment in an unfamiliar shape. The upload answer for payments should match what the payment's own page reads, so the invoice-request flow completes.

Today the GET on payments/{pk}/ builds its answer inline. It calls renderPayment, which drops owner and both invoice fields and nests a reservation with its space. It then overrides reservation with the plain id and puts stripeInvoice and openpayInvoice back. The fiscal-document upload route in the reservations routes instead answers with whatever store.update returns for the table. For payments that is the raw row, which still carries owner and a reservation object. It is probably not what the payment detail screen decodes, so sending the file likely fails or shows stale data.

I'll lift that detail shape into a Call extension, paymentDetail, that takes a payment row. The GET route will use it, and the upload route will use it when the table is "payments". Other tables keep returning the saved row. I'm reusing the one builder rather than copying the override list into the upload route, so the two answers can't drift apart. A screen test should upload a PDF for a payment completed this month. It should check that the success message appears and that the stored fiscalDocument is "factura.pdf".